Across the app, view lookups still cast the result of findViewById to the concrete widget type, and one call casts null to String. Since findViewById became generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings. The goal is to clean them up throughout the activities, fragments and adapters without changing any behaviour.

In QuotesActivity.setupViews, every lookup is written as an explicit cast, such as (Toolbar) findViewById(R.id.toolbar) and (ViewPager) findViewById(R.id.viewPager). The same pattern covers the ImageButtons and the LinearLayout buttonBar that are bound only when the night_mode preference is on. With the generic signature <T extends View> T findViewById(int), the compiler infers the target type from the field being assigned, so each cast does nothing. Removing them is purely cosmetic. The runtime check moves into the implicit cast at assignment, so a wrong layout type still fails with a ClassCastException, just as it does today. I am only stripping the cast. I am not switching to view binding or to annotation-based binding, because that would be a much larger change than a lint cleanup. This relies on the compile SDK and support library being recent enough to provide the generic overloads, and the project's build setup still needs a look to confirm that.

The same edit applies in MainActivity, SplashActivity, PrivacyPolicyActivity, SettingsFragment, NavigationDrawerFragment and the adapter view holders, where lookups go through v.findViewById and rootView.findViewById. The (String) null passed to addToBackStack can also go, since that method has a single String overload. In NavigationDrawerFragment I am also renaming navigateTo's animate parameter to addToBackStack, so it matches what showFragment does with it. No new tests are needed. A successful build with the warnings gone is the check, along with confirming that screens still bind their views, including the night-mode branch in QuotesActivity.